Every screen, dialog and helper that needs the logged-in user goes through an accessor named getUser_2(). The name says nothing about what the method returns and invites confusion about whether some other "user" accessor exists. Callers across the app should read the signed-in user through a clearly named accessor, with the same behavior for guests and logged-in users.

In this activity, both the live-commentary request (SetLiveMasterspeakReq) and the source-add request (BeanSetSourceAdd) take userid from App.getInstance().getUser_2(), and the source-add request also takes userName from it. The same call appears in many other classes, including report, publish, collect, search and comment dialogs, and ad-read tracking. The behavior is fine; only the name is the problem. The intended change is a rename to getCurrentUser() in App, after which every call site follows. Renaming, rather than adding a second accessor alongside the old one, keeps one entry point and lets the compiler find every stale caller. Any call site I miss will fail to build, which is the check I want. Remaining files beyond these still need a look.

The guards stay exactly as they are. Where isLogin() is false, callers still fall back to null, "", 0 or -10000, depending on the site. In the source-add branch, the userid read sits in the else after the not-logged-in redirect to LoginActivity. Some dialogs read the user without an isLogin() check, and their comments should name the new accessor. A test should confirm that both request builders here fill the same userid for a logged-in user, and null for a guest where the code has a fallback.